The address manager opens data streams to read and write the saved selected-address file, and leaks them whenever a read or write fails partway. Those file handles stay open. Any failure while loading or saving the selection should still release the stream.

When loading, the code checks that the SelectedAddressIndex file exists, calls f.createNewFile(), opens a DataInputStream and reads an int and a UTF key. When saving, it deletes the file, calls createNewFile, opens a DataOutputStream, writes the index and selectedKey, and calls out.close() only as the last statement of the try. If readInt, readUTF or a write throws, nothing closes the stream. Adding finally blocks with null checks would work, but try-with-resources is shorter and handles the case where close itself throws. I am making the same change in the favorites, pay-type, search-history and cart controllers.

Declaring the stream in the try header means it is opened before createNewFile runs. On read the file already exists, so nothing changes. On write the FileOutputStream creates the file and createNewFile just returns false. The explicit out.close() can stay, because closing a second time does nothing. A test should write an index and key, read them back, and check that a truncated file still leaves the stream closed.